When I search the to-do list, rows with an empty Description or Keyword show up for every query. That pads the results with unrelated entries. Search should still match in both directions and ignore case, but a blank field should no longer count as a match.

Right now checkContains lowercases both strings and returns true if either one contains the other. Every string contains "", so an empty data value passes the reverse test against any keyword. The existing comment says as much: a row with an empty Description or Keyword matches any query. The forward test, data containing keyword, is not the cause. It is only the reverse one. I guard that side with a check that data is not empty and keep everything else the same: both directions and case-insensitivity, so "call" still matches "call client". An empty keyword still matches every row through the forward test, which is probably what the list relies on to show everything. I also update the comment.

The leaderboard report's checkContains has the same symmetric test, and it gets the same guard there. Tests should pin down three cases: an empty data value no longer matches a non-empty keyword, two-way partial matches still hit, and an empty keyword still matches.